The web screen's tests cover routing, the title bar and closing the page. They do not check that a page gets an answer from three bridge handlers that H5 pages depend on. The first is the permission check (hasPermission), which should report the camera permission as closed and then open once it is granted. The second is message subscription, where a message sent elsewhere in the app should reach the page that subscribed. The third is the WeChat share, which should fail with its own code when WeChat is not installed. The test class also carries a development-only shadow annotation that should go.

X5WebScreenTest opens the web screen through the router against a local AbmServer. It gets the page's X5WebView, takes its JsHandlerApi, and feeds JSON strings to callHandle, the way the JS bridge would. It then reads what was loaded back into the WebView through lastLoaded. The class is annotated with a Config that installs a ShadowRouteDexFile shadow, and that annotation is marked DEV-ONLY. That marker is a reason to remove it so the test runs with the normal setup. Whether routing still resolves without that shadow, probably because route discovery works by other means now, is something I need to confirm when I run it.

I want one more test that drives the page's real handlers end to end instead of unit-testing each handler. I open home.html with a from=handlers query. For hasPermission with permissionKey camera and onSuccess "perm", I expect the page to be called back with JSBridge.invokeHandle("perm",{"open":0}) before the permission is granted. After shadowOf(app).grantPermissions(Manifest.permission.CAMERA), the same request should return {"open":1}. Asking twice within one test pins both branches and confirms that the handler reads the live permission state and does not cache it.

For subscribe I register msgType cart_changed with callback onCart. Then I send through ACGMsgManager.getInstance().sendMessage("cart_changed", "3"), which is the path other parts of the app use. I only check that the last load starts with javascript:onCart( and contains "msgStr":"3". I don't fix the whole payload, because the envelope may carry other fields whose order I don't want to tie the test to. Delivery looks synchronous here, since lastLoaded is read right after the send. If it is posted to the main looper instead, I will need an idle call.

For wxShare with type text, the Robolectric device has no WeChat installed, so the handler should fail. The answer should contain "code":"10010". Checking for that code is enough to show that the failure reaches the page with the share-specific code and not a generic error. The new imports are android.Manifest and ACGMsgManager, and nothing else in the file has to change.